On the location properties screen, tapping the current season's name silently clears the season override instead of letting the user pick a season. Users who tap the name expect a chooser and lose their setting. Tapping the season name should open season selection and leave the override alone. The "Use current location" switch must keep restoring its label and checked state correctly.

Right now the click listener on the `season_name` view calls `viewModel.onClearOverride()`. A tap on the visible season text therefore throws away the override, which is a destructive action behind an innocuous label. The "Override current season" label next to it already goes through `requestSeasonPicker()`. I am pointing the name's listener at `viewModel.onSeasonDialogOpen()` as the entry point for opening the season dialog. I still need to check how that differs from `requestSeasonPicker()` and confirm it does not reset the override. Clearing should stay with the toggle from `getOverrideSwitch()`, which keeps its detach, set, reattach handling.

In the same binding code I set the `YoSwitch` label and checked state through its `setText` and `setChecked` methods instead of property assignment. This probably matches how that view exposes them. I keep the order of detaching the listener, setting the state and reattaching it, so restoring state does not call `onUseCurrentLocation`. The view model is also moving its state holders to `ObservableValue`, so the fragment's subscriptions probably need a look. A test should check two things. Tapping the season name opens the picker and leaves the override set. Setting the switch's checked state from the view model never reaches `onUseCurrentLocation`.